The billing setup listener no longer fits the rest of the app. It implements the billing client's state-listener callbacks under unclear names (`i_2`, `a()`, `a(int)`), and it asks the user session for subscription state through an accessor that the other screens no longer use. It should use the billing library's real listener and callback names and read subscription state the same way the rest of the app does. Billing setup should behave exactly as before.

Right now `BillingSetupListener` implements `i_2` and overrides `a()` for a disconnect, which it only logs. It also overrides `a(int)` for setup completion. On code 0 that callback logs, posts `R.id.inapp_billing_ready`, and may call `manager.checkPurchases()`; any other code is only logged. The names say nothing. The sibling `BillingSetupRunnableListener` is being moved to `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished(int)`, so I give this class the same shape. That keeps both listeners consistent and lets the `@Override` annotations catch a signature mismatch.

The subscription guard calls `UserSession.hasSubscription()`. The session class exposes `isSubscribed()` alongside `getSubscriptionExpiry()`, and `MoreFragment` and `HomeFragment` now pair `isSubscribed()` with `DateUtils2.isNotExpired`. I switch to `isSubscribed()` so all three read the same stored flag. `hasSubscription` should probably go, though I still need to check for other callers. The logging, the order of the ready event and the purchase check, and the non-zero branch all stay as they are.

A test should check two things. The ready event is posted on code 0. On a non-zero code, nothing beyond logging happens.